On devices below Android 4.4, the repeating auto-sign-in alarm in LoginService fires far too often. The interval seems to be passed in the wrong unit, so the alarm repeats almost immediately instead of once per intended interval. Old devices should repeat at the same cadence as newer ones.

For API levels below KITKAT, LoginService calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and INTERVAL_TIME passed as-is. setRepeating expects the interval in milliseconds. If INTERVAL_TIME is a count of seconds, which is probably the case, the alarm repeats roughly a thousand times too often, so pre-KitKat devices get woken and signed in constantly. I still need to check how INTERVAL_TIME is defined and how the 4.4–5.1 and later branches use it, so every path agrees on the unit.

The smallest fix is to convert at the call site by multiplying by 1000L. The long literal matters because it makes the arithmetic happen in long and avoids int overflow on large intervals. I am not redefining the constant, because other code that uses it may expect seconds. A test should check that the interval given to setRepeating equals INTERVAL_TIME times 1000 on a pre-19 API level.